In the product list adapter, the price-rendering block is hard to follow. A comment names a text-sizing helper that is not the one the code calls. A boolean that decides whether the original price is hidden is named as if it were about bold text. Both should match what the code does, with no change in behaviour.

Inside MainMenuListAdapter's product binding, the comment before the for_y formatting says the label text and price are sized with applyTextSize. The code right below it calls ApiHelpers.styleText with a size, so the comment points readers at the wrong helper. A bit further down, the local named bold holds whether getOriginalPrice() is less than or equal to getPrice(). When it is true, originalPriceTextView is set to visibility 8, which is GONE. Nothing about it concerns bold styling, so the name misleads anyone reading the branch.

I'll fix the comment to say styleText and rename the boolean to notDiscounted. I could inline the comparison into the if instead, but a named local reads better next to the comment explaining the hide rule. The comparison itself, including the equal case, stays exactly as it is, so behaviour does not change. Other uses of the old name in this scope still need a look. A test, if any, would only confirm that the original price stays hidden when it is not above the current price.